The hosted tests sign in through the player-package `Session` helper, and that helper does nothing about profiles. Most of these tests start the player or the main layout, and those screens expect a chosen profile. The sign-in step should leave a profile picked and should state which screen it expects to land on, so these tests run as a real user would.

Right now theChosenLanguageIsHandedToThePlayer calls Session.signIn(Session.newUser(), "Test1234"), throws away whatever it returns, and starts MainLayoutActivity through AppHost. Nothing in the test says which screen sign-in lands on, and nothing picks a profile before the main layout and the player run. The password is a literal that is copied into every test. The same step recurs in AndroidAutoTest, PollsTest, PlayTest, SelfieAdsTest, StillWatchingTest and CampaignTest, so I am moving all of them onto the shared SignedIn helper instead of fixing this one alone. SignedIn.signIn takes the user, the shared SignedIn.PASSWORD and the expected AccountProfileChooserActivity. SignedIn.pickFirstProfile then takes the chooser it returns.

The tests that call the HTTP helper also have to move to SignedIn.http. Its argument order differs: the token comes before the body. Imports of the old Session class come out wherever they are now unused. The test should still check that the picked stream reaches the player, and sign-in should probably fail clearly if it lands somewhere other than the chooser.